When the In10p08 window is closed, only the outer instance's database connection is closed. The window is its own instance with its own connection, and that connection stays open. Closing the window should release both connections, and an existing connection should not be replaced by a new one.

Right now the startup method always calls DriverManager.getConnection and assigns the result to con, even if con already holds a connection. It then builds a new In10p08(args) as frame. The windowClosing handler calls con.close() on the outer object only. The comment there already says the window has its own connection, and nothing ever closes it. Also, if con was already set, the unconditional reassignment probably leaves the old connection open and unreferenced.

I'll open a connection only when con is null. In the close handler I'll also close ((In10p08) frame).con, the window's connection, and I'll reword the comment to say both connections are closed. A failure during close is still caught and printed, and the window still closes. In10p01, In10p02, In10p03 and In10p06 follow the same pattern, so they get the same fix. A test should check that after windowClosing, both the outer and the frame connections report isClosed, and that calling the method again on an instance does not open a second connection.